The PDF export for list queries works, but its loops use clumsy variable names: `row1` for what is really a column, plus `h1`, `i1` and `j1` as plain counters. The odd suffixes suggest other loops exist that need to be kept apart, and `row1` suggests a row when it is a column definition. That makes the striping, header and cell-filling code harder to read and review. The loop variables should have plain, accurate names, and the printed output must stay exactly the same.

In ListQueryPrinter there are several loops. When the user has no saved "ProgramListQuery" layout, one loop walks `list.getSortedColumns()` to collect widths and titles. Another adds the header phrases. A nested pair fills the data rows: it sets an alternating grey fill based on whether the row index is odd, reads each row's JSONArray, and adds one cell per entry in `pos`. For combined columns it uses the object's "text" field, and for the others it uses the plain string. The loop variables are `row1`, `h1`, `i1` and `j1`. `row1` is misleading, because it holds a Column that is then cast to ProgramListQueryColumn. The numeric suffixes add nothing.

I will rename them to `column`, `h`, `i` and `j`. This is a pure rename with no logic change: the stripe condition `i % 2 == 1`, the `widths.length` and `pos.length` bounds, and the `pos[j]` indexing into both `cs` and `cols` all stay the same. I am not extracting helper methods or restructuring the loops. The goal is readability with no behaviour risk, and a wider refactor would make review harder.

The main risk is name shadowing or a clash. Before renaming I need to check that nothing else named `column`, `h`, `i` or `j` is in scope at these points, such as fields, earlier locals, or variables in enclosing blocks of the method. A clash would either fail to compile or silently capture the wrong variable. Each rename also has to be applied to every use in its loop body. Missing one `j1` inside the `isCombine` branch would fail to compile, which is easy to catch. No other file refers to these locals. For testing, an existing or new check that renders a small list query and compares the header cells, the striping and the cell text against the output before the rename would confirm that nothing changed.